When a data row carries a third component next to its field, the panel's computed width leaves no room for it. The third component gets clipped or pushed outside the panel. The layout should reserve enough width so that label, field and third component all fit.

Right now `columns` returns three values for the visible rows: the label column width (the label's width plus `getPadSizing()`), the data column width (the field's preferred width capped at `maxDataWidth`), and the row height. The panel width is then built as `spacer + c[0] + c[1] + spacer`, plus the group insets when there are groups. Nothing in that sum covers a row's `getThirdComponent()`, which is why the panel comes out too narrow when one exists.

My plan is to have `columns` return a fourth value: the largest `spacer` plus the third component's preferred width, across the rows that have one. That value gets added to the width sum. Rows with no third component add nothing, so panels without any keep their current width. I'm keeping the amount per-panel as a maximum rather than per-row, because the columns are shared across rows.

I still need to check whether the code that places the third component expects the same `spacer` gap. I also need to check whether anything else reads the `columns` array by its length.

A test should check two things: a panel with a third component on one row is wider by exactly `spacer` plus that component's preferred width, and a panel with none is unchanged.